The settings menu reads the active theme through `o.a.j.c`, an unclear name, to decide whether the "mgr" items (parental lock, change password) appear instead of About. Other screens check the theme name in their own ways. Every screen should read the current skin name from one consistent, readable source.

Right now `SettingsDialog.initClickListeners` calls `c.b().c()` from `o.a.j.c` and compares the result to "mgr". When it matches, the dialog shows the parental control item. The comment says password change is also shown and About is hidden. The call is opaque, and nothing in this file says it returns the skin name. Other places read the theme through `ChannelManager`, `AccountManager.getMode()` or `getThemeName()`, so the same question has several answers across the app. I'm switching to `SkinPreference.getInstance().skinName` from the skin-support library, the store that probably holds the applied skin. I'm doing the same in the other dialogs, adapters and fragments that test for "mgr" or "news", so they all agree.

The comparison itself stays `.equals("mgr")`. If `skinName` is empty or a different skin is active, the non-mgr branch runs as it does today. Tests should check that the "mgr" skin shows parental control and any other skin leaves it hidden. I still need to confirm that `skinName` holds the same value `c.b().c()` returned.